The upload activity base class still calls lifecycle and AndroidX types by short, unclear names: `getLifecycle().a(...)`, `getLifecycle().c(...)` and a cast to `androidx.appcompat.app.d_2`. These names make the presenter registration and the creator-guide check hard to read. They also may not match the library the project actually builds against. The class should use the standard, readable AndroidX names, and its behaviour should stay exactly the same.

Today `BaseUploadActivity` creates its presenter in `onCreate`, attaches the view, and registers the presenter as a lifecycle observer through `getLifecycle().a(presenter)`. In `onDestroy` it detaches the view and unregisters with `getLifecycle().c(presenter)`. Further down, the creator-guide path casts the current activity from `VshowApplication`'s activity lifecycle to `androidx.appcompat.app.d_2`, and then checks whether it is a `WebViewActivity`. What `a`, `c` and `d_2` mean is unclear from the names alone. Given how they are used, they are probably the add-observer, remove-observer and AppCompat activity types. Related code elsewhere is being moved the same way: `BasePresenterFragment` to `addObserver` and `removeObserver`, `SubscribeOptionView` to `AppCompatActivity`, and `ProfileEditorActivity` to `addObserver`. So I'll use `addObserver`, `removeObserver` and `AppCompatActivity` here as well, and keep this class consistent with the rest.

This is a rename only. The order of operations stays as it is: attach before `super.onCreate`, detach before unregistering, and the handler clearing afterwards. One edge case is the cast. If the current activity is not an `AppCompatActivity`, the cast fails, and it would have failed the old way too. That deserves a look but is not something to change here. A test should check that the presenter receives lifecycle callbacks after `onCreate`, stops receiving them after `onDestroy`, and that the creator-guide dialog is still skipped when a `WebViewActivity` is in front. The rest of the project also needs a check for any remaining `d_2` or single-letter lifecycle calls.